The construction-materials screens have no test for the path a seller uses to review their own listings. Starting from the add-materials list, a long press on a category should open the seller's own material types. Tapping a type should then show the items saved under it. Without a test, a break in this navigation or in what gets loaded would go unnoticed. That matters because this path is how a seller checks and manages what they have posted.

The test class already covers adding prices. It has a case that rejects a missing price and asserts that nothing is written under the maps path for Oran. Nothing covers the "my listings" path, where data comes from the user's own subtree under users/$me/ConstructionMaterials. I plan to seed a type document, grey under cement, and one item under it, cpj45nullnull with en "CPJ 45", a price, unit fields and today's date. I'll format the date with the dd/MM/yyyy pattern, since the screens probably filter or display by date and a fixed date could drift out of range.

Then I'll start main and navigate to addNewFragment, then to the add-materials fragment, and feed it the cement category through the existing helpers. Long-pressing the first row of recyclerAddConstructionMaterials should land on myListConstructionsMaterialsFragment. I'll call rowTexts once before the long press so the recycler lays out and position 0 has a view holder. The test should pin down three things: the destination ids after the long press and after the tap, that "Grey cement" appears among the types, and that "CPJ 45" appears among the category items. I'll put the row texts in each contains assertion's message so a failure shows what did appear. The binding ids in a related item layout are moving to camelCase, so any references to the old snake_case names need a look.